Tapping a participant row in the search screen (and in the participants and following lists) does not reliably open that participant's detail sheet. Each screen keeps its own "opened" value, so opening depends on that screen's wiring. Every list tap should open the sheet the same way, app-wide.

Right now SearchParticipantsViewModel stores a tapped row in its own openedParticipant MutableLiveData, and a screen has to observe it for anything to happen. ParticipantsViewModel and FollowingViewModel follow the same pattern. Because each list has its own plumbing, a tap only works when its screen has the observer wired up. StartupViewModel, the shared view model, already has participantSelections, which it uses to show a selected participant. So I'll create one app-wide event object, ParticipantOpenings, as a MutableLiveEvent with the same capacity of 3. StartupViewModel will observe it forever and forward each value into participantSelections. Each list's open call then just sets ParticipantOpenings.

I'm choosing an event instead of plain LiveData so that a stale participant isn't replayed on resubscription. Once the per-screen openedParticipant fields are gone, any fragment still observing them has to drop those observers. That still needs a look. A test should tap the "Mila Jansen" row in FindParticipantsFragment and assert that ParticipantDetailBottomSheetFragment appears with participantId 503.